The shared holder class in androidx.camera.core.impl is called p_2. Its field is a_3, and its methods have one-letter names like t, w, s and e. Every test that touches it reads like a cipher. You can't tell that w scales an image, that t looks up a localized string, or that e turns a back gesture into a map. Please give the class, its field and these methods names that say what they do. Every caller, this test file included, has to keep compiling and behaving exactly as before. Readers should understand the tests without opening the class.

The holder is one open class that implements many interfaces: CameraConfig, FlowSource, ResultCallback and others. It keeps a single untyped field, a_3. Each method casts that field to whatever type it needs, so which methods work depends on the constructor used. There is an int-variant constructor that puts an AtomicInteger, a DeviceQuirk, an AtomicLong or an Identifier in the field. There is also a plain Any? constructor and a suspend-block constructor. In this test, the class is built around localized resources for string lookup, around a context for image scaling, around an EngineFactory, and around a flow block. Because every name is a single letter, the only way to learn what a call does is to read the class body.

Nothing is broken at runtime. What's missing is meaning. I want the class named for what it is, MultiRoleHolder, and the field named value. The methods get descriptive names: getStringResource for t, resizeImageIfNeeded for w, getRemoteKeysForTarget for s, backEventToJsonMap for e, and fromCameraCharacteristics for the companion p. One alternative is to split the class into one type per role. That would be cleaner, but it changes construction and the casting behaviour that callers depend on. It would also spread into code I haven't fully traced. A pure rename keeps every constructor, every interface and every cast as it is. Only the names at call sites move.

In this test file the work is mechanical. The import changes to androidx.camera.core.impl.MultiRoleHolder. Every `new p_2(...)` and every local declared as p_2 changes to the new type, and the calls to t and w use the new names. Calls that go through interface methods already have real names, like get(), getConfig() and collect(...), so they stay as they are. I need to be careful with the constructor overloads. `new MultiRoleHolder(0)`, `(1)` and `(26)` must still reach the int-variant constructor and not the Any? one. That resolution depends only on the argument types, which don't change. The same goes for the Function2 casts on the flow lambdas: they keep selecting the block constructor.

Other callers move with the class. FlutterEngineTest writes to and reads channel.a_3 directly, so those become channel.value. Its use of the static e becomes backEventToJsonMap. FirestoreClientTest calls s, which becomes getRemoteKeysForTarget. Inside the class, the Any? constructor's parameter is also called value. That constructor must assign this.value, because assigning the bare name would only reassign the parameter. I also need to check any Java or Kotlin code I haven't opened that still refers to p_2 or a_3, because a rename left half-done won't compile. The class stays open. I should look for subclasses and for any reflective access by name.

Some members keep their names for now, such as the e_2 interface and c1. That's fine as long as everything still resolves. The KDoc above the class still mentions a_3 in its explanation of casting. It should say value instead, or it will point readers to a field that no longer exists.

No behaviour should change, so the existing assertions are what I need to pin down. The expected values stay the same. Cancel and Annuler come from their locales, and an unknown key gives null. The JPEG is scaled to 100 by 75 and keeps its EXIF Make. The PNG is scaled to 10 by 20, and the original path comes back when no size is asked. The first installed provider wins. Emitting late or from another context throws IllegalStateException. Variants 1 and 26 hold zeroed atomics, and variant 0 is distinct per instance and returns EMPTY_BUNDLE as config. If all of these pass unchanged after the rename, the rename is faithful.